The product detail bottom sheet no longer fits with the code around it. The colourway, size and age adapters and the product models it works with now expose their lists in Kotlin form, and the fragment still talks to them in the old way. The listener contract for age bucket clicks also cannot carry a missing SKU. On top of that, unit tests cannot reach the sheet's selection state: the current product, chosen SKU, barcode, quantity, listener and validation form. The sheet should build and behave as before, and tests in the same module should be able to read and set that state.

Right now the fragment keeps its working state in private fields: `currentProductDetail`, `listener`, `validationForm`, `selectedProductQty`, `barcode` and `currentSelectedProductId`. Whenever the colourway, size or age lists change, it either calls setter methods on the existing adapters (`setProductColorWayList`, `setProductSizeList`, `setProductAgeList`) and then `notifyDataSetChanged`, or it builds a new adapter the first time through. `setUpProductColorWayComponentList` takes a `MutableList<ProductVariant>?`. The two analytics helpers build `hashMapOf<String, Any?>` maps for `Analytics.trackEvent`.

The need comes from the surrounding code. The adapters now appear to expose their data as plain Kotlin properties, so the fragment should assign `productColorWayList`, `productSizeList` and `productAgeList` directly instead of calling Java-style setters. `ProductVariant` is now a Kotlin class. Its `sizes` and `ageBuckets` are non-null `MutableList`s, and `ageBuckets` goes straight into the age adapter's property. Where variant lists travel around, the fragment only reads them. So I'll loosen `setUpProductColorWayComponentList` to accept a read-only `List<ProductVariant>?`, which works with whatever list type `variants` now has. That also assumes the colourway adapter property is typed as a `List`, which I still need to check. For the analytics maps, every value the helpers put in is a string, and `trackEvent` probably expects a `String` to `String` map now. Typing them as `hashMapOf<String, String>` keeps this simple, but I need to confirm that the later puts in `sendProductViewWhenColorwaySelectedToAnalytic` never insert a nullable value. Otherwise the build fails there.

The interface change is small but it reaches outward. `onPDPBottomSheetAgeBucketClick` takes a non-null `String` today. The age bucket SKU can be absent, and the callers are better off passing it through as-is than forcing it with `!!` or inventing an empty string. So the parameter becomes `String?`. Every implementer of `OnPDPBottomSheetInteractionListener` has to update its override and decide what to do with a null, probably by ignoring the click. I still need to find each one.

For testability, I considered a test-only accessor or a bundle-based setup. Marking the fields `internal` is the least intrusive choice. It keeps them out of other modules, and it lets a test in this module set `currentProductDetail` and `listener` and then read back `barcode`, `currentSelectedProductId` and `selectedProductQty` after simulating a selection. `validationForm` stays `lateinit`, so a test that reads it before the view exists will get an uninitialised-property error. Tests must create the view first or assign it themselves. The adapters, `currentSelectedSize`, `isGiftCard` and the other fields can stay private.

Edge cases to keep intact: the size branch still refills the adapter only when `currentVariant?.sizes?.size ?: 0` is at least 1, and builds a fresh, all-disabled list otherwise. The colourway branch still reuses the adapter when it is non-null. The property assignment followed by `notifyDataSetChanged` has to refresh the view exactly as the setter did. If the new adapter properties do anything more on assignment, such as notifying on their own, I want to know that so nothing notifies twice.

Tests should check several things. Selecting a colourway updates `currentSelectedProductId` and pushes the variant list into the existing colourway adapter. A variant with sizes refills the size adapter, while one without sizes yields disabled sizes. Age bucket clicks reach the listener even with a null SKU. The size analytic sends a `"size"` entry equal to the selected value. Quantity defaults to 1.